The lock screen's appearance settings are not kept together. The editor saves and reads things like the time format, the text sizes, the date format, the slider message, the battery display and the message position in one preferences store. Other appearance settings, such as whether the status bar is shown, are read from the separate "ui" preferences file. I want every lock-screen appearance setting to live in that one "ui" store, so that what the editor saves is what the rest of the app reads, and there is a single place to reason about, back up or reset look-and-feel.

Every accessor in EditorPrefs goes through SettingsActivity.getPrefs(context). That covers isTimeFormat, getDateFormat, getSliderMessage, isBatteryShown and the shared getSizePref helper, and the saveBoolean, saveInt, saveFloat and saveString writers use it too. Meanwhile PositionDialog checks show_status_bar in the file named "ui". That file is where the rest of the lock-screen appearance state is going. So editor values probably land in a different store from the one the other UI code reads, and a value set in the editor may not be seen where it is needed.

The fix is to point all of EditorPrefs at a SettingsActivity accessor for the UI preferences, getUiPrefs, instead of getPrefs. I could have rewritten each call site to open the "ui" file directly with getSharedPreferences. But keeping one accessor on SettingsActivity means the file name is decided in one place, and EditorPrefs stays a thin wrapper. Nothing about the values themselves changes. The keys stay the same, the defaults stay the same (true for time_format and show_battery, "0" for date_format2, null for slider_message), and the writers still commit synchronously and ignore the result. The -1 sentinel in getSizePref still falls back to the integer resource for any negative stored size.

The position keys need care. PositionSaver writes msg_x and msg_y on drag end. SliderDialog's centering buttons set msg_h or msg_v and remove msg_x or msg_y. These two are meant to exclude each other, so both must move to getUiPrefs together with EditorPrefs. If one stayed on the old store, a remove would hit the wrong file and a stale position could override centering. I also need to look for any other readers of these keys, probably in the locker view that lays out the clock and slider, and move them as well. Values already saved by current installs sit in the old store. Whether they should be carried over to "ui" still needs a look before this ships.

A test should save each kind of value through the EditorPrefs writers and read it back through the matching getter. It should also confirm the value lands in the "ui" file. It should check that an unset size, or a negative one, falls back to the resource. Last, it should check that a drag-end save followed by centering leaves msg_h set and msg_x removed in that same file.